Folder and URL artifacts sometimes come back labelled as plain files in the artifact listing, depending on how their type string was produced. Also, getWorkflowIdentifier returns action and state hrefs unchanged instead of stripping their path prefix. Both should behave as intended, so clients see correct artifact kinds and usable workflow identifiers.

When the artifact list is built, each child's type is compared to "folder" and "url" with ==. That only matches when the string is the same interned instance. A type read from the model or parsed from XML is usually a distinct string with equal content, so it falls through to ArtifactType.FILE. I'll switch both checks to calling equals on the literal. That also copes with a null type, which still lands on FILE. Other values such as "url_cache" or a MIME type keep mapping to FILE, as before.

In getWorkflowIdentifier, the outer if (href != null) catches every non-null href. So the ACTIONS_PATH and STATES_PATH else-if branches are only reached when href is null, where their own null check fails, and they can never run. I'll fold the WORKFLOWS_PATH prefix test into that first condition so the remaining branches become reachable. I should still check the constant values: if one prefix begins with another, the order of the branches decides which one is stripped. Tests should cover a "folder" or "url" type built at runtime, not as a literal, mapping to FOLDER or URL. They should also cover action and state hrefs being stripped, null returning null, and an unrelated href returning unchanged.